The rmsg filter popup (the "like Da Zhong Dian Ping" one) still calls the old shared-preferences helper and the old way of registering for rmsg tag results on ContactHelper. Both have been replaced elsewhere in the project, and other callers are moving over at the same time. This class should use the current APIs so it keeps building and behaving the same. The saved look mode must keep its stored three-field format, and the tag list must still fill in from the server reply. Users should not lose their chosen look mode or see an empty filter after the update.

The popup keeps a look-mode string under PREF_NAME and KEY_LOOK_MODE. On init it reads that key, falling back to a default of "详细模式_" plus the current time plus "_0", so the split in reportStaleLookMode always finds indexes 1 and 2. Saving a mode writes the content, the time and "_0". Once the stale-mode event fires, reportStaleLookMode swaps "_0" for "_1" and writes the value back. For tags, the popup builds imCallback, registers it through ContactHelper.addCallback, and then calls loadTagsFromServer(null), which builds the level-one list from the built-in map before any reply arrives.

The preference helper is being renamed project-wide. FaceConversionUtil, PushMonitorImpl and the widget utilities all switch to SharedPrefsUtil with the same putString and getString shapes, taking a context, file name, key and optional default. I could keep a local wrapper around the old name. That would leave this class as the one straggler and keep two names for the same thing, so I'll switch the three call sites directly. I'm not changing the keys, the file name or the value format, so existing saved values should keep working. That holds only if SharedPrefsUtil resolves the name to the same preferences file the old helper used, and I still need to check that. The tag hookup moves to ContactHelper.requestRmsgTags(imCallback). I still need to confirm that this call keeps the callback registered for the reply the way addCallback did. I also need to check how it behaves if init runs more than once, and that the immediate loadTagsFromServer(null) still makes sense alongside it.

Tests should pin a write-then-read round trip of the look mode under PREF_NAME and KEY_LOOK_MODE. They should check that a first launch gets the three-field default ending in "_0", and that reporting turns the stored suffix into "_1". A further test should check that a tag reply delivered after requestRmsgTags reaches imCallback, and that the level-one list is populated from the built-in map before any reply.